In the U-shaped zigzag stair plan, the lower flight is drawn a tread short. Its highlight, its beam head and its beam tail all start inside the landing. The dimension line over the landing and the lower flight ends past the point where the drawn flight ends. The lower flight should start where the landing ends, just as the upper flight does, so that the flight ends where its dimension line ends. Today the plan contradicts its own dimensions.

Three methods place the lower-flight marks: drawRisersTop, drawBeamEnd and drawBeamBottom. Each one anchors on getMargin()+offsetX and then adds or subtracts getStairs().getLabelGap(). The highlight is drawn at margin+offsetX minus the label gap. The beam bottom's head is drawn at margin+offsetX minus the tread offset minus the label gap. The beam end's tail is drawn at margin+offsetX plus the label gap plus the tread offset. The label gap is a spacing meant for labels, so it should not set where geometry goes. Because of it the flight begins inside the landing, which probably accounts for the tread the dimension line shows as missing. The comments even call it out as a shift "by the label gap".

The fix is to drop the label-gap term from all three x positions. The highlight then starts at margin+offsetX. The beam bottom sits at minus the tread offset and the beam end at plus the tread offset, so the two stay symmetric around the same anchor. I could instead move offsetX itself, but that probably also moves things that are already correct. Removing the stray term keeps the change local to these three marks. I'll also update the comments so they describe the new placement. The y positions and the draw calls stay as they are.

A test should render the ZIGZAG_U demo image and find the first row that contains the flight fill colour #F4A460. Reading a row a little below that, it should take the last x carrying that colour as the end of the flight. It should take the longest non-transparent row above the plan as the dimension line and read where that row ends. The test then asserts that the two ends agree within a few pixels, which allows for antialiasing.